In lists built on BItemDelegate, tapping a row only reaches the list's item listener if that delegate wires up the click itself. TopicDelegate and DealerDelegate each do this by hand, and any delegate that forgets ends up with rows that ignore taps. Tapping anywhere on a row should reach the item listener in every such list by default, and a delegate should still be able to set its own row click when it needs to. The publish and new-car tests should also run against the fake server's standard data instead of seeding their own topics and banners.

Right now BItemDelegate.onBindViewHolder just calls onBindView. Row clicks exist only where a subclass sets one itself: TopicDelegate and DealerDelegate each set holder.itemView's click listener inside onBindView, forwarding to mItemListener with the item and holder.adapterPosition. A whole-row tap depends on each delegate repeating that line, so a new delegate that leaves it out silently gets rows that cannot be tapped.

I'll move that wiring into the base onBindViewHolder and set it before calling onBindView. That order matters because a subclass that wants different row behaviour can then replace the listener in onBindView, and its own listener wins. The other option would be to add the same line to every delegate that lacks it, but that is exactly the duplication that causes the gap. With the base class doing it, the copies in TopicDelegate and DealerDelegate become redundant, so I'll drop them. The lambda reads holder.adapterPosition when the tap happens, not at bind time, and mItemListener stays a null-safe call, so a delegate built without a listener still does nothing on tap. The remaining delegates still need a look to see whether any already sets a row listener of its own or relies on rows not being clickable.

In PublishTest, picturesArePublishedUnderAHotOrChosenTopic currently seeds two topics, T2 hot and T3 not, and expects one hot chip and two picker rows. I'll remove that seeding and rely on the server's standard topics. From the expected values, that data probably has three topics with two hot ones. The test then waits for two chips and clicks the chip at index 1, expecting 自驾游记. It waits for three picker rows and clicks row 2, expecting 充电经验. The trailing check that publishing bumps T3's popular count depended on the seeded T3, so I'll drop it. JsonParser and Paging then become unused imports; runBlocking and RResult need a look to see whether other tests still use them. NewCarTest's configurationPageShowsItsPictures gets the same treatment and drops its banner seed.

The picker step is what tests the new wiring. It taps a TopicActivity row and checks that the chosen topic comes back to the publish page, and that only works if the base delegate forwards the row click. The chip count and which chip maps to which topic should also be checked against the standard data, so the test breaks if that data changes.